The system screen timeout that the app replaces is only kept in memory, so it is lost whenever the app's process dies. Then the user's original timeout can no longer be restored. It should survive restarts, and the monitoring work should record external changes in the same lasting place.

Right now ScreenTimeoutSetter keeps previousSystemTimeout in a @Volatile field. SystemScreenTimeoutMonitor writes that field through the setter whenever the current system value differs from the last entry in PendingTimeouts.history. The value lives only as long as the AppComponent instance, and the work that reads it can run in a fresh process. I'll give both the setter and the monitor the component's dataSourceRepository, which is probably a DataSourceStore already built there, and have both write through its replaceCount. The method names replaceCount and getReplacementCount are unclear for what they hold, but they are what the store offers. This also removes the monitor's dependency on the setter. I'll also move ScreenTimeoutSource off the deprecated PreferenceManager default SharedPreferences and onto preferenceStore, so the wiring no longer needs that import.

The lazy declarations make the order in AppComponent irrelevant. Because the store's reads are suspend calls, the work tests must read the stored value inside runBlocking. They should check that it equals the system timeout that was in place before the write (120000 and 45000).